The import blocks in the test host object and the widget test are out of order. Some Android imports sit in the wrong place, and some Robolectric imports are mixed in among unrelated ones. I want them sorted consistently so the headers read cleanly and a formatter or linter stops flagging them. Nothing else should change.

In the test host file, the `android.graphics.Canvas` and `android.graphics.Rect` imports come after `android.os.Looper` instead of with the other `android.graphics` imports. `org.robolectric.util.ReflectionHelpers` and `android.view.View` are wedged between `common.Global` and the `java.*` imports. The widget test has the same problem. Its `android.widget` imports are unsorted, and `android.content.Intent` and `android.os.Looper` sit at the end of the header after the Robolectric ones. This is only about order. Every import stays and none is added, so no behaviour changes.

I'm keeping the grouping the files already use: one lexicographically sorted block, with `java.*`, `javax.*` and `org.*` following `android`, `com` and `common`, rather than bringing in a new style. The only thing to check is that the final set of imports in each file is exactly the same as before, with nothing dropped or duplicated. No new tests are needed. The existing Robolectric tests should compile and pass unchanged.